The sweep lambda that jiggles a float animator after too many rejections has constructor properties named `source` and `collector`. Those names are misleading. `source` is the game's view model, whose `rejectionCount` is read. `collector` is the `FloatAnimator` being driven. Nothing is collected from it. Anyone reading or calling the lambda has to trace the body to learn what each argument is. The wanted outcome is that the names say plainly what they hold: a view model and an animator. Behaviour, the threshold check and the animation sequence must stay exactly as they are.

`FloatSweepLambda` takes a `GameViewModel`, an `Int` threshold and a `FloatAnimator`. In `invokeSuspend` it returns `Unit` at once unless `rejectionCount` is strictly greater than `threshold`. Otherwise it steps an iterator of float values and calls `FloatAnimator.animateTo` with a tween spec of 35 and 6. It keeps `iterator` and `started` across suspension. The first property is called `source` and the animator is called `collector`. Those sound like flow terms and hide what the objects are. The KDoc repeats the same names, so the summary is unclear too.

I am renaming the properties to `viewModel` and `animator`. I am not adding comments to explain the old names, because the names are what readers see at every use. I update the KDoc references, the `create` override that rebuilds the lambda, the threshold check and the `animateTo` call. Nothing else in the body moves. The `<=` comparison stays, so a count equal to the threshold still animates nothing. The suspension handling and the persisted iterator are untouched. Related coroutine helpers elsewhere get the same treatment in this pass. `BlinkRoutine` gets `durationMillis` and `progress` in place of `count` and `view`. `ProgressLoopCoroutine`'s start time becomes `startNanos` instead of `t`.

These are Kotlin properties declared with `val`, so any caller using named arguments or reading `.source` or `.collector` would break. I still need to search the project for such uses and update them. Positional construction is unaffected. A test would not change with this rename. The existing behaviour worth pinning down is this: with threshold 3 and a count of 3, `invokeSuspend` returns `Unit` without touching the animator. A count above the threshold drives the animator through the sequence and ends at 0.